The individual search screen's tests check only the typed search and the PIN filter. Two things users rely on are untested. The first is voice search: tapping the microphone at the right end of the search field, picking one of the heard phrases, and seeing it entered and searched. The second is deleting a person from the results through the row's bin after confirming. A regression in either would go unnoticed, and a wrong delete could mark the wrong people or leave the person's IDs behind. The same test should cover both flows from start to finish.

The existing test for individual search ends after the PIN filter, once the results list holds 100 items. It never touches the microphone drawn inside the search field, and it never touches the bin on a result row. I want to extend that test rather than write a new one. By this point it has already seeded the individuals and opened the screen, so both flows can start from a known list.

Under Robolectric, nothing answers a speech recognition intent by default. The screen probably checks whether a recognizer can be resolved before it offers or launches the microphone. So I first register a fake ResolveInfo for RecognizerIntent.ACTION_RECOGNIZE_SPEECH through the shadow package manager. The microphone is a compound drawable at the end of the field, not a separate view. That means I can't call performClick on it. I send an ACTION_UP MotionEvent with a large x, 10_000, so it lands past the right edge where the drawable's hit area is. Then I check that the next activity started for result carries the recognize-speech action. I feed back a result with two candidates, "Sunita Devi" and "Sunita Davy". The app shows the candidates in a chooser dialog, and I click the first one. The field should then read "Sunita Devi". I wait until the results narrow to exactly one row, because the search probably runs off the main thread, so a single idle may not be enough.

For the delete flow, a RecyclerView inside a test activity may not have laid out any children. So I measure it and lay it out with explicit bounds before I read getChildAt(0). The imgDelete view must be VISIBLE. A hidden bin would be a real bug worth catching, not something to click through. I click it, idle so the confirmation dialog appears, and press the positive button. Then I wait for the list to become empty, which shows the search was run again after the deletion.

The database assertions hold the real meaning of "deleted". The individual with id 'i0' must have ind_state = 2. Exactly one id_mgmt row for that individual must also have ind_state = 2, so her IDs don't stay behind. No other individual may have ind_state = 2. That last check guards against an update that is missing its WHERE clause or matches the wrong key. I assume the single remaining match is 'i0' from the seed data. That still needs a look, along with what 2 means as the deleted state.

Only the test file changes. It needs imports for ActivityInfo, ResolveInfo, RecognizerIntent, MotionEvent, View and Arrays. The helpers Driver.await, Driver.dialog, Driver.press and device.count are probably already available to this test class. Still, I should confirm they behave as this sequence expects.